The logout worker that revokes a session token on the server is hard to follow and maintain. Its scheduling and error reporting go through helpers with unclear names (vf0, bp3, lf7, pb1, zh3) and local wrappers for the HTTP response and device OS. The other background services are moving to the standard WorkManager and Retrofit types and to the project's crash reporter. Bring this worker in line with them while keeping its behaviour. Logout requests still queue under the one unique name, wait for a network connection, report non-200 answers without retrying, and retry on a logout failure.

Right now doWork calls deleteToken on the auth service with the device id, the Android OS value from DeviceInfo, and the token, then runs it synchronously. If the answer's code is not 200, it wraps the response in a local HttpException and records it through ErrorReporter, and the run still ends as success. A LogoutException is printed and returns Result.retry(). Any other exception is recorded and the run ends as success. Before the request it also registers LogoutResultHandler as a listener on AuthHolder. The companion's enqueue builds a constraint object through vf0 with zh3.CONNECTED, builds a request through bp3 with those constraints and the uid/token Data, and hands it to lf7 under the name "logout" with pb1.APPEND.

Those opaque names read like thin mirrors of androidx.work and retrofit2: a builder with a network-type setter, a one-time request builder, an enqueue-unique call with an append policy, and a response with a code. One option is to keep them and give them readable names, but that means keeping a second copy of library APIs up to date. I'd rather use Constraints with NetworkType.CONNECTED, OneTimeWorkRequest.Builder, WorkManager.getInstance(...).enqueueUniqueWork, and Retrofit's Response and HttpException directly. The sibling periodic sync worker is moving the same way. The crash reporting goes through CrashReporter.INSTANCE, and the device OS enum comes from MusicApi.DeviceOs, to match the renames elsewhere.

The AuthHolder listener registration I plan to drop. Done inside doWork, it runs again on every attempt, including retries, so listeners probably pile up. Before removing it I still need to check whether anything relies on LogoutResultHandler being attached at that point.

The behaviour to keep is narrow but easy to break. The unique name stays "logout" and the policy stays APPEND, so a second logout queues behind the first rather than replacing it. With APPEND, if an earlier logout in the chain ends in failure or cancellation, the appended work is affected too. That is no different from today, so I leave it alone. The status check moves from getCode() to code() with the same != 200 comparison. A 204 or a redirect is therefore still reported. Retrofit's HttpException takes the Response the same way the old wrapper did. The input keys "uid" and "token" must stay as they are, because doWork reads them back. The catch order must also stay, with LogoutException before Exception, or the compiler would reject the LogoutException clause as already caught.

Tests should pin down both halves. For enqueue: one unique work named "logout" with APPEND, a CONNECTED network constraint, and input data carrying the given uid and token. For doWork, with a faked auth service: a 200 answer returns success and reports nothing; a non-200 answer returns success and records exactly one HttpException; a thrown LogoutException returns retry; any other exception returns success and is recorded once.